The generated injection factory for FeedbackRepositoryImpl declares its provider fields, constructor and static create method against InstanceFactory and InstanceProvider types imported from a package called unnamed. That package is not one of the project's dependencies, so the class does not build and cannot be wired into the graph the way its sibling factories are. The factory should compile against the standard injection provider and factory types already used elsewhere, so FeedbackRepositoryImpl can be injected. Its constructor parameter order, its six dependencies and its fresh-value-per-get behaviour must stay the same.

Right now FeedbackRepositoryImpl_Factory holds six providers: account manager, API provider, database, network utils, post-execution thread and thread executor. Every field and every parameter of the constructor and of create is typed InstanceProvider, and the class implements InstanceFactory. Both come from a package named unnamed, and it is unclear what that package is meant to be. As written, the file will not compile, and any component that calls FeedbackRepositoryImpl_Factory.create has nothing valid to hand it.

The neighbouring factories are being moved to javax.inject.Provider for their provider fields and parameters. LoginHandler_Factory, ImageGalleryRepositoryImpl_Factory and AddFeedbackInteractor_Factory all follow that pattern. I'll do the same here: import javax.inject.Provider and retype the six fields, the six constructor parameters and the six create parameters to Provider. This is mechanical. Nothing reads the providers differently, and the class doc still says each get() asks every provider for a fresh value instead of caching a repository.

For the implemented type, I'm switching the import to dagger.internal.InstanceFactory and keeping the InstanceFactory name on the implements clause. That is the narrowest edit to the header, but it still needs a look. The sibling factories implement dagger.internal.Factory. I should confirm that dagger.internal.InstanceFactory is a type this class can implement and that it exposes get() the way the component expects. If it isn't, the header should match the siblings.

The edge case I most want to protect is argument order. The constructor comment warns that the parameter order (account manager, API, thread executor, post-execution thread, database, network utils) differs from the field declaration order. Callers depend on that signature, so create must keep forwarding in exactly the same order and every field must still be assigned from its same-named parameter. A careless retype could not let two Provider parameters swap places without a compile error, because each of them has a distinct type argument. NetworkUtils is another point. This file keeps importing it from de.selbevia.amboss.knowledge.util, while LoginHandler_Factory now takes it from de.selbevia.amboss.shared.contract.util. I'll check which NetworkUtils FeedbackRepositoryImpl's own constructor expects, so the factory's type argument matches it.

Beyond this file, whatever component or module builds FeedbackRepositoryImpl_Factory probably still passes the old provider type and will need to pass javax.inject.Provider instances. A test should pin three things. First, create with six distinct stub providers yields a factory whose get() builds a FeedbackRepositoryImpl. Second, each dependency reaches the repository from the provider passed in its matching constructor position, which catches any reordering. Third, two successive get() calls query the providers again and return separate instances rather than a cached one.